The wallpaper engine's setup and the forest-theme texture loading pass bare integers where named Android constants or the theme's own constant belong. Examples are a render mode of 0 with an explanatory comment, a shared-preferences mode of 0, and a literal 2 handed to setImage for the forest background and the Christmas-lights overlay. Anyone reading the code has to guess what the numbers mean. The literals should become named values so the intent is clear. Runtime behaviour must stay exactly as it is now.

Right now the engine calls setRenderMode(0), and only a trailing comment says this means RENDERMODE_WHEN_DIRTY. The comment above it explains that nothing draws on its own and frames come from draw_run calling requestRender through draw_handler, so the mode matters. getSharedPreferences(SHARED_PREFS_NAME, 0) relies on the reader knowing that 0 is the private mode. In the THEME_FOREST case, both backgroundTexture.setImage and, when SHOW_CHRISTMAS_LIGHTS is set, secondaryTexture.setImage take a literal 2 as the third argument. That 2 appears to line up with the theme being loaded.

I plan to use GLSurfaceView.RENDERMODE_WHEN_DIRTY and Context.MODE_PRIVATE, which have the same values the literals carry today. That needs an import of android.opengl.GLSurfaceView. I should confirm that Context is already imported alongside SharedPreferences. For setImage I want to pass THEME_FOREST instead of 2, since the value sits inside the THEME_FOREST branch. The alternative is a separate texture-slot constant, but I don't know of one in this file, and the theme constant expresses the coupling that already exists. I still need to check that THEME_FOREST really equals 2. I also need to check what setImage does with its third parameter, probably an identifier of some kind, so the substitution is purely cosmetic. The other theme branches probably pass their own literals too; I'll leave them alone for now rather than guess at their values.

There is no intended behaviour change, so a test only needs to pin down equivalence. The wallpaper should still render only on request. Preferences should load from the same private file. The forest theme, with and without Christmas lights, should show the same background and overlay regions as before.